After a configuration load or reload, the ATNA client configuration exposes the ARR endpoint's URL but not the ARR endpoint object itself. Callers that need the full endpoint have no way to get it. The test should confirm that the endpoint follows reloads, just as the URL does.

During config loading, RESTFulATNAClientConfiguration looks up the ARR endpoint (the wse object) and throws "No ARR endpoint found in the configuration" when there is none. Otherwise it keeps only wse.URL() in url. The endpoint object is then thrown away, so no caller can get at anything except the URL. I plan to store wse in an arr field during that same load step, next to url, and read it through getArr(). Because both fields get set in one place, the endpoint and the URL stay consistent each time the config reloads. That seems better than rebuilding the endpoint from the URL later.

The existing test writes one config, checks it, rewrites the file and calls reload on the CS from getSusiCfg(). I will add checks that getArr().URL() equals the expected address both before and after that reload. That pins down that arr is refreshed rather than left stale.

Separately, COBAuditClientConfiguration currently just prints the stack trace on a CodeSystemException and carries on, which probably leaves cfg null and fails later at cfg.getChilds(). I will instead wrap the exception in an IllegalStateException so it fails early and clearly.